In the activity assistant manager, when a refresh comes back with an empty or missing entering list, the previously cached entries stay in memory. The screen then works with stale assistants. An empty response should leave the cached list empty, as the student manager screen now does.

Right now `setData()` only touches `mEnteringList` inside the branch where `bean.getEntity().getEnteringList()` is non-null and non-empty. That branch creates or clears the list and then keeps only items of type "1". When the server returns null or an empty list, the branch is skipped and the old entries survive. Anything that reads `mEnteringList` afterwards sees data the server no longer reports. The fix is to move the create-or-clear step ahead of the condition, so it runs on every call and the filtering loop refills the list only when there is data. The student manager's `setData()` already has the same reordering, so the two screens will behave alike.

Guarding each reader against stale data would spread the fix around, so resetting at the source is simpler. For the empty case I am only changing the list. The existing edit-mode and bottom-bar handling belongs to the non-empty branch with no type "1" items, and it stays as it is. How the view refreshes after an empty response still needs a look. A test should call `setData()` with data, then with a null list, then with an empty list, and check that `mEnteringList` is empty and not null both times.